Element classes deriving from ElementBase2 use inconsistent names for the same lifecycle hooks: factory setup, parsing, end-of-parse, reset and serialization. Each class picks its own name. That makes the family hard to read and hard to call uniformly. The hooks need one consistent set of names across all these element classes.

In TextSpacing the factory setup hook is called initFactories. The serializer is write(prefix, w, key). It writes its own start element and then dispatches on spacingKeys, calling write on a SpacingValue child with prefix "a". Sibling classes use other names for the same roles: writeTo, writeChildren, writeElements, parseElement, readXml, onEnd, afterRead. So a caller can't treat elements uniformly. I'm standardising on initCallbacks, readElement, finish, reset and writeElement.

For this file that means renaming initFactories to initCallbacks and write to writeElement. The SpacingValue call site has to follow, which assumes SpacingValue's own writer gets the same rename. I still need to check SpacingPoints in case 1 and any other callers of TextSpacing.write. The base class declarations have to change in step, or the @Override annotations stop compiling. A compile plus a round-trip write test should confirm that the output order and the "a" prefix on the child stay as they are.